The UI state type for the VIN request screen has an unclear name, JalroZoUiState, that says nothing about the feature. This makes the request screen code hard to read and to search. The screen's state types and package should be named after the VIN request feature.

In RequestScreenBody, the composable reads the page view model's current state, casts it to JalroZoUiState, and takes its types field as a UiState. The name JalroZo is unclear and does not match what the screen does. The jalrozo package already holds a response type called VinRequestsResponse. So I am renaming the state class to VinRequestUiState and its sibling to VinRequestInfoState, and moving the jalrozo packages to vinrequest. A rename keeps the behaviour exactly as it is. Adding an alias or wrapper would leave two names for one type.

This file only needs the import and the cast to change. The field access, types, stays the same. Other places must change in the same pass: EngineLambda's isParamsDefault check, the copy$default reducers in ProfileFormContent and StateReducer, and the import of VinRequestsResponse. I still need to search the rest of the project for any remaining JalroZo references.

There is no new logic here, so compiling is the main check. A reducer test can confirm that each copy$default mask still replaces only its one intended field.